The response model's Kotlin property for the "truck_activity" JSON field is misspelled truck_activit, and other names such as typeFormt share the problem. Readers keep tripping over it, so the names should be spelled correctly everywhere they are used, with no change in behaviour.

In UpdateRoroEmptyPresenter, a successful, non-error response reads response.body()?.truck_activit. If that is null, it throws a TypeCastException with the MasterEntity message. Otherwise it hands the entity to masterDao().update on the executor, then calls LoadedSuccessful and successToast. The property on Bases already carries @SerializedName("truck_activity"), so the JSON mapping never depended on the Kotlin name. Renaming the property to truck_activity therefore leaves parsing untouched and only fixes the typo. I prefer a real rename over an alias getter, because an alias would keep the misspelling alive.

The rename has to reach every reader, including AddWareHousePresenter, WareHousePresenter and this presenter's comment. Other misspelled names, such as typeFormt, get the same treatment. Probably more callers exist, and the compiler will flag any I miss. Tests should pin the renamed names, for example typeFormat mapping "0", "1", "2" and null to Empty, Export, Import and Import. It would also be worth checking that the truck_activity key still deserializes into the property.